The Home tab no longer matches the Home screen's action contract. It passes the community Home screen callbacks under names that the screen's action set does not have, such as an auth prompt, a refresh, a vote-round opener and store picks. It also passes padding under a parameter name the screen does not take, so the tab does not compile. Please wire the tab to what the screen now exposes. Search should open the search screen, sign-in should open the auth flow, a local title should open its manga page, and "updates" should take the user to their library, where followed titles live.

Right now HomeTab builds a HomeActions with onAuthPrompt, onRefresh, onOpenDeepLink, onEnterApp, onDismissGuest, onRead, onOpenVote, onOpenStorePicks and onMarkFullReleaseOpened. It hands CommunityHome its padding as contentPadding. HomeActions now has onSearch, onReload, onRetry, onOpenLink, onSignIn, onDismissGuestCard, onContinue, onOpenLocalManga, onOpenBackendManga, onUpdates and onFullReleaseOpened. onContinue, onOpenLocalManga and onFullReleaseOpened take a Long, onOpenLink takes a String, and onRetry takes a HomeModuleKey. CommunityHome's padding parameter is called values. Only onRetry and onOpenBackendManga line up, so I need to rewire most slots rather than rename a couple of them.

Most slots map straight across. Reload and retry go to screenModel::reload and screenModel::retry, though I still need to check that retry accepts a HomeModuleKey. The link slot goes to deepLinks::open, dismissing the guest card goes to dismissGuestCard, and the full-release slot goes to markFullReleaseOpened. The continue handler keeps its body: nextChapter suspends, so it stays launched in the composition scope. The backend-manga handler also stays as it is, with its runCatching, so a failed lookup pushes nothing. Search now has a real target, the search screen. Sign-in pushes AuthFlowScreen with false, since it now takes that argument. A local manga id pushes MangaScreen(mangaId, false), the same way the backend path does. There is no updates screen, so onUpdates opens the library through the existing deep-link handler instead of inventing a new destination. The vote-round entry has no slot any more, so its import goes. Store picks and the separate auth prompt fold into sign-in.

A test should check that each action leads to the right place: search, auth, the manga screen for the right id, the library link, and the screen-model calls. It should also check that the continue path still pushes nothing when there is no next chapter.